The location info screen for a cookie should move its map camera to that cookie's first fix when its history is empty. Today two things go wrong. Any location update moves the camera, including fixes for other cookies or for the cookienet search. A fix that arrives before the map is ready does not get applied once the map appears. The camera should show this screen's cookie, whenever its first fix arrives.

Right now onLocationUpdate moves the camera whenever pendingCameraMove is set and the location is non-null. It never looks at the address argument, so an update for another device or for "CookienetLocation" can take the one-time camera move meant for this cookie. The address from the intent extra lives only in a local variable inside onCreate, so the callback has nothing to compare against. I'll make it a field. The callback only acts when that field equals the incoming address. I call equals on the field, not on the argument, because the argument may be null. Also, map is set only in onMapReady, and an update can come after onCreate but before the map is handed out. The map is still null at that point, so the fix should not be acted on yet.

I could keep a flag and re-request a location later. It is simpler to store the last matching fix in a field. onMapReady runs showLocation and then, if a fix is stored, replays it through onLocationUpdate with the stored address. On replay map is no longer null, so pendingCameraMove clears and the camera moves. A later matching fix before the map is ready overwrites the earlier one, so the newest fix wins. A test should create the activity without the map, deliver this cookie's fix and then a cookienet fix, resume, and check that the camera latitude matches this cookie's fix.